The wallpaper pager adapter refers to support-library classes and overrides through short, unclear names like H, t, m, a() and c(). That makes it hard to read and to check against the library. It should read as an ordinary fragment pager adapter over the shared list of wallpaper ids.

WallpaperPagerAdapter extends a class imported as H and takes a fragment manager of type t. It overrides a() to return the list's size and c(int) to build a WallpaperItem for the id at that position. It is really a FragmentPagerAdapter whose getCount and getItem are hidden behind those letters. Other pieces are moving to the real names alongside it: MainPagerAdapter, BaseFragment, and the TypeToken subclasses. If this adapter keeps the short imports it will stand apart from them, and it probably stops compiling once the support library is referenced by its real API.

I'll rename things in place and not restructure anything. The constructor keeps calling super(fm) and keeps sharing the list rather than copying it, so the comment that the owner must send the change notification still holds. getCount still follows the list's current size. A test should pin that getCount equals the list size after the list changes, and that getItem(position) yields a WallpaperItem built from wallpapers.get(position). I should still check whether any callers use the old method names.